The shared test helpers can only bring the home screen up already logged in as the seed user. That leaves most home and menu behaviour without tests. We need to cover wrong or missing login input, logging out from the menu (refused while a hike is in progress), the menu rows and the screens they open, settings, and coupon use.

Each of these needs a few things the helpers cannot do today: start the app logged out as a returning English-speaking user, type any credentials, read and answer the dialog the app raises, and follow the app into the next activity.

Today `login(sys)` does everything in one step. It sets `sys.languageSetting = 1` on the controller and builds `MainActivity`. It idles the main looper, fills the first two `EditText`s with the seed credentials and clicks the view labelled `tr("LOGIN")`. It then waits until `userInfo.isLogin` is true, `climbingEventList` is non-empty and the user's name is shown. Nothing can stop at the logged-out home screen or submit other credentials, so a refusal like `NO_INPUT` or `CANT_AUTHENTICATE` cannot be reached.

Setting `languageSetting` on the controller is also probably fragile. If the activity reads its language choice from saved preferences at start, a fresh run would see no choice and likely open the first-run language prompt. So I want a logged-out entry point that behaves like a returning user who already chose English. It will save `isLanguageSelect` = "YES" and `languageSetting` = "1" through `ComLib.save` before the activity is built. Once the activity is built, it waits for `zipInfoList` to fill, as a sign that the start fetch has finished, instead of just idling the looper once. `login` then becomes that helper plus a separate form-submit helper that takes any id and password and looks up the LOGIN label through `SystemController.getInstance()`. The refusal tests can call the submit helper directly.

I am changing the login wait condition to `isLogin` plus a visible `tr("COUPON")` entry. I expect the coupon button to appear only once the logged-in home page has been drawn, and the coupon test needs to tap it. That makes it a better signal than the user's name, and it does not tie login to the climbing-event list. This assumption still needs a check against how `MainActivity` builds its logged-in view. Tests that care about reports can wait for the report text themselves.

For dialogs, one helper reads the message of `ShadowDialog.getLatestDialog()` through `android.R.id.message`. It returns null when there is no dialog or no message view, so `waitFor` can poll it while an asynchronous login refusal arrives. A second helper clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` on the latest dialog and idles the looper. It casts to the support `AlertDialog`, so I need to confirm the app builds its alerts with `android.support.v7.app.AlertDialog`; otherwise the cast fails.

Navigation needs two more pieces. A depth-first search returns the first view of a class at or below a root, checking the root itself first; the tests use it to find the menu's `ListView` and the settings `SeekBar`. A second helper takes the intent from the existing `started(a)`, asserts that its component class name matches the expected activity, and builds that activity with `Robolectric.buildActivity(c, in).setup()`. That way each test moves from screen to screen the way the system would, with the real extras.

The tests should pin down the following. An empty login raises `NO_INPUT`. A wrong password raises `CANT_AUTHENTICATE` and leaves `isLogin` false. Logout from menu row 11 is refused while `currentHiking.status` is `hiking`, and succeeds after the positive answer once it is `none`, saving `isLogin` as "NO" and showing LOGIN again on the home screen. Logged out, the login-only menu rows open nothing and are greyed. Settings survive a save and reload. Any other existing users of `login` should be checked to make sure none relied on the old wait for climbing events.